The coroutine that applies a result to the penalty summary screen is hard to read and leans on project-specific plumbing. Its fields are named `message` and `index`, although they actually carry the event id and the escape count. It keeps an unused suspension-marker local. It routes result checking through a project utility instead of the standard Kotlin runtime. It also insists that its first argument is a `CoroutineScope`, even though it never uses that argument. I want it cleaned up to match the sibling coroutines in this package, with the same observable behaviour and the same update order.

Today `PenaltySummaryStateCoroutine` holds the activity plus two values called `message` and `index`. `invokeSuspend` writes them into `activity.eventId` and `activity.escapeCount`, and only then sets `showPenalty` to false. The comment in that method already refers to them as eventId and escapeCount, so the field and parameter names are simply misleading. The main constructor and `create` use `continuation2` for no clear reason. `invokeSuspend` declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local it never reads, which is fine because this lambda never suspends. It checks the resume value through `CommonUtils.unwrapResultOrThrow`. `invoke(Object, Object)` casts its first argument to `CoroutineScope` before handing it to `create`, and `create` ignores it.

The plan is to rename the fields and constructor parameters to `eventId` and `escapeCount`, and `continuation2` to `continuation`. I'll drop the dead local and call `kotlin.ResultKt.throwOnFailure` directly, which is what `DismissOnUnlockCoroutine` already does. I'll also pass the first argument through to `create` uncast. I'm choosing the stdlib call over keeping the utility so that all three coroutines check results the same way. I still need a look at `CommonUtils.unwrapResultOrThrow` to confirm it only rethrows a failure and has no other side effect. If it does more, swapping it changes behaviour, and I'd note that. Removing the cast means `invoke` no longer throws a `ClassCastException` when handed a non-scope receiver. Since `create` discards the argument, that is a loosening I'm comfortable with. The three-argument convenience constructor keeps delegating with a null continuation.

The same cleanup applies to `PenaltySummaryNavigationCoroutine` and `DismissOnUnlockCoroutine`, so the package stays consistent. In the navigation coroutine I'll also replace the literal `268468224` with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which the existing comment already says it equals. The fields here are public, so I need to search the project for external reads of `.message` or `.index` on this class, probably in the activity or its loader, and update them. Otherwise they will stop compiling.

A test should pin down the order of writes: `eventId` gets the passed id, then `escapeCount` gets the passed count, and only after both does `showPenalty` become false. An observer of `showPenalty` should therefore see both new values. It should also check that resuming with a failed `Result` rethrows and leaves the state untouched. It should cover calling `invoke` with a plain `Object` receiver and a continuation, which should now complete and return `Unit`. Finally, `create` should produce a fresh instance carrying the same activity, id and count.